The find/modify-password screen is hard to read and maintain because it talks to the verification-code input through unclear one-letter methods (g, a, b), and it duplicates logic the other login screens should share. The goal is for the screen to use meaningful names for clearing the code and for "typing" and "code complete" events. It should also use the shared login-screen handling for turning a masked phone number back into the stored account. After a successful password change it should log the user out through the same entry point the rest of the app uses. Behaviour must not change.

Today, when checkVerificationCode reports a wrong code, and when the user taps resend, FindPasswordActivity calls codeInputView.g() to empty the boxes. Its OnInputListener implements a() as a no-op and b(String), which stores verifyCode and checks it with msgType 2. None of these names says what it does. When the account field starts with "****" at index 3, the screen calls resolveStoredPhone to get the real number. LoginBaseActivity is becoming the common base for the login, register and password screens, and it gains restoreMaskedAccount. That method masks the stored "user_name" with maskPhoneNumber and returns the stored value only if it equals the field text. Otherwise it returns the text unchanged, which then probably fails isPhoneValid. Using the base version keeps one masking rule across screens instead of a per-screen lookup.

I am renaming these call sites to match the input view's clearer names: clearCode, onInput and onComplete. The view's listener interface has to change in step, or this anonymous class will not compile. The same applies to every other screen that implements that interface, which still needs a check. In modify-password mode, success now goes through MainActivity.startLogout instead of restartToLogin. That is in line with HwAccountLoginActivity moving to startHomePage. Tests should pin down four things. A matching masked account resolves to the stored number, and a mismatched one does not. A wrong code clears the input and shows verification_code_error. A completed code triggers the check with msgType 2. A successful modify shows modify_password_success and logs out.